Flag checks in GameObject compare a masked bit against a decimal literal, e.g. (flags & 0x80) == 128. The mask is in hex and the result in decimal, so readers must convert to confirm they match. The checks should read consistently without changing behaviour.

In GameObject's update, the walker branch and the projectile branch both test whether bit 0x80 is set by writing (flags & 0x80) == 128. That is correct, since 0x80 is 128, but the mask is in hex and the compared value is in decimal. Checking it needs a mental conversion, and a mistyped constant would be easy to miss. The fix is to compare against the same hex literal as the mask, which leaves the behaviour unchanged. The surrounding checks, such as (flags & 4) == 4 and (flags & 2) == 2, already use matching values, so only the 0x80 ones need attention here.

The same pattern probably appears elsewhere: Body's 0x40 check, ObjectManager's 0x40, 0x20 and 0x40000 checks, and the 0x800 and 0x1000 tests in WormBattle. I'll give those the same treatment so the style is consistent. A test should confirm that objects with 0x80 set, or below Terrain.waterLine, still get flag 8, and that walkers also get flag 0x800.